Screens cannot reach the user's preferences through their hosting activity. The stats fragment needs to read whether the user config is enabled. Without that, it cannot decide between returning the stored stat list unchanged and merging it. Activities should offer the preference store the way they already offer the account and settings.

BaseActivity already has accessors such as getAccount(), which simply returns getAppSettings(). There is none for user preferences, even though the app object holds a PreferenceStore through getPreferenceStore(). CustomStatFragment casts its activity to BaseActivity to ask for the user data. It feeds that into ConfigLoader.getConfig, which reads isUserConfigEnabled from the store. So I am adding getUserData() on BaseActivity, delegating to getApp().getPreferenceStore(), and importing PreferenceStore.

Going through the activity keeps the fragment off the application object and matches the existing accessor pattern. The fragment's other odd helper calls also move to plain getActivity(), getContext() and getResources() so they line up.

One edge: getActivity() may be null once the fragment is detached, so the cast-and-call only holds while attached. A test should check that getUserData() returns the app's store. It should also check that an enabled config makes registerObserver return the stored stats without merging.